The PNR screen's code reads poorly in a couple of spots. The share-message loop calls each passenger `setPassenger`, as if it were a setter. The refresh callback's `onFailure` takes a raw `Call` where it should take `Call<PNR>`. These should read clearly and match the typed callback, with no behaviour change.

When the PNR activity builds its share text, it loops over `mPnr.getPassengers()` and appends a line like "PAX n : booking=>current" for each one. The loop variable is named `setPassenger`, which reads like a method name and hides that it is just one passenger. I'll rename it to `passenger`. The output stays exactly the same: the +1 on `getNo()` and the string layout don't change. The `onFailure` override in the refresh callback declares a raw `Call` while the callback is presumably typed for `PNR`. I'll parameterise it as `Call<PNR>` so it matches, which should also clear the raw-type warning. The body still only calls `menuSync.clearAnimation()`.

This is cleanup only, so no new test is needed. The share message for a passenger numbered 0 should still read "PAX 1". I should confirm that the enclosing callback really is declared as `Callback<PNR>`, or the override signature won't compile.